Firebase is set up with the project ID where the GCM sender ID belongs. Anything that depends on the sender ID, such as cloud messaging registration, ends up with the wrong value. Firebase should be initialized with the real sender ID taken from the app's configuration.

In RemoteConfig, the FirebaseOptions builder chain passes config.getFirebaseProjectId() to both setProjectId and setGcmSenderId. The project ID is a string name and the sender ID is a numeric project number, so they are different values. Reusing the project ID gives Firebase a sender ID that probably won't match the project, and features keyed on it break without any error at build time. The initializeApp call sits in a try block whose comment says errors are only caught and printed, so a bad value would probably not stop config loading either.

The fix is to read a dedicated getFirebaseSenderId() from the config object. I prefer that to deriving the sender ID from getFirebaseAppId(): the app ID does contain the project number, but parsing it is fragile. This means the config class, and wherever it gets loaded from, needs a sender ID field and a getter, and every environment's configuration has to supply the value. Those places still need a look. A test should build the options from a config whose project ID and sender ID differ, and check that the GCM sender ID equals the sender ID, not the project ID.